Closing the reply-thread (comment detail) page while a pull-down refresh is still in flight can break the app. When the reply list's response arrives after the page is gone, the handler still works on cleared views. Late responses to a closed page should be ignored quietly. This matters because users often back out mid-refresh.

In TalkDetailActivity, getreplyHandler and sendreplyHandler handle every message. getreplyHandler calls stopload(), and both touch views even after onDestroy has cleared them. Both requests also share one urlclient field, so a refresh and a send, or two refreshes, can overwrite each other's client. The handler may then read the wrong response. My fix has each request thread create its own local UrLClient and pass it to the handler in msg.obj. Each handler returns early when talkdetailtitlebar is null, which is the sign that onDestroy has run. I prefer this to removing callbacks in onDestroy because it also fixes the shared-client race. The same client-per-message pattern fits NoticeFragment. In sendreplyHandler, an empty response should also turn the send button back on, or the user can't send again.

To cover this, I'm extending the PersonTest comment-thread test. It turns on touch mode with touchMode(). It opens the thread again, waits until the list has 5 rows, then uses leave() to close the activity while a drag from NoticeTest is pulling down. That checks that nothing fails once the response lands.